The Dagger factory classes in the com.dranenor.speedtest.sdk.other.dagger package, including the one that provides DaoAccessor, don't line up with the rest of the dependency graph. They take their dependencies as OKL.ValueProvider and import OKL.Preconditions, but the factories themselves implement dagger.internal.Provider. The factories need to use Dagger's own provider and precondition types throughout. That way components can wire them together directly, with no mismatch between the OKL and Dagger types.

SDKModuleCommon_ProvidesDaoAccessorFactory implements dagger.internal.Provider<DaoAccessor>. Its dbProvider field, its constructor and its static create method, however, are all typed as ValueProvider<SDKSQLiteDatabase>. It also imports Preconditions from OKL rather than from Dagger. A component that holds Dagger Providers therefore cannot pass one straight in. The cause is the mix of two provider abstractions within one factory. The fix is to type dbProvider, the constructor parameter and create as Provider<SDKSQLiteDatabase>, and to import dagger.internal.Preconditions. I could add an adapter that wraps a Provider as a ValueProvider, but that only adds another layer. It would also keep the OKL types alive in a package that otherwise uses Dagger's contract.

This shouldn't be a local fix. The sibling factories for FusedClientProvider, the connectivity listener policy, the device-locked timestamp, failed partial config, the default partial failed config and the SQLite database have the same mismatch. They all need the same retyping. The SQLite factory also calls NullChecks.requireNonNull and has to move to checkNotNullFromProvides. The get() body here probably calls a Preconditions null check, so I still need to confirm the Dagger class has a method with that name. I also need to find every caller of create and make sure it passes a Dagger Provider. A test should build DaoAccessor through create() with a Provider stub, and check that a null from the module fails the way Dagger fails on a null from a provides method.